The account login code identifies each sign-in platform with a bare integer: Facebook is 0, Twitter is 1, Google is 2 and Line is 3. These numbers appear in every call into AccountManager for login requests, failures, cancellations and logout failures, and in each platform's getPlatform. Nothing in the code says which number means which platform. A wrong digit compiles without complaint and reports results under the wrong platform. The platform identities should be defined once, in a named and readable form that every platform class refers to. The values themselves must stay the same.

Today the Google account class passes the literal 2 everywhere it talks to AccountManager. It does so when the GoogleApiClient connection fails during login (onLoginFailed with the connection's error message), and when it fails or is suspended during logout (onLogoutFailed). It also does so in handleResult's three failure branches: wrong request code, null or unsuccessful result, and null account. On success, loginRequest receives 2 with the ID token and server auth code, and getPlatform returns 2. The Twitter, Facebook and Line classes do the same with 1, 0 and 3. The mapping lives only in each author's head, so a copy-paste slip between classes would quietly attribute one platform's failure to another.

My plan is to give AccountManager named integer constants, one per platform. It already sits at the center of every callback, so that is where the names belong. I'll keep the values at 0 for Facebook, 1 for Twitter, 2 for Google and 3 for Line, so anything keyed on these numbers keeps working. That might include AccountManager's own dispatch, stored preferences or server parameters, and I still need to check those. An enum would be more type-safe, but IAccountPlatform.getPlatform returns int and AccountManager's methods take int. Switching types would ripple into the interface and every caller. Plain int constants fix readability without changing any signature.

Every literal in each platform class has to go. For Google that means both onConnectionFailed callbacks, onConnectionSuspended, the handleResult failure paths, the final loginRequest and getPlatform. For Line it means the success, cancel and each failure case in the nested switch, including the default branch. Facebook covers success, cancel, error and getPlatform, and Twitter covers success, failure and getPlatform. The Logger.onEvent calls use string names like "google" rather than numbers, so they stay as they are. Anything inside AccountManager that switches on or compares platform numbers should probably use the same constants, and I'll look for that.

The behavior shouldn't change, and a test should pin exactly that. Each platform's getPlatform should return its constant, and each constant should equal its old value (0, 1, 2, 3). The four constants should also be distinct. A test driving GoogleAccount.handleResult with a non-sign-in request code should confirm that onLoginFailed receives the Google platform id along with the "request code not sign in" message.